Projectile and combat code is hard to follow because the names mislead. The field that holds a shot's firing unit is called its target, the weapon-class value is called attack, and Unit2 stat accessors carry unrelated names. Rename them so boss shots read correctly, without changing gameplay.

Today the boss's single shot (case 0x0) and its ring of eight Strike units, spaced 45 degrees apart (case 0x1), call setTarget(this), setPower(getDefense()) and setAttack(6). Per its own doc comment, Unit.setTarget stores the firing unit, which is passed to CombatCalc as the attacker, and copies that unit's layer. So "target" really means owner. The attack field is the weapon class that CombatCalc.damage weighs against the victim's armor class.

I am renaming across the project rather than adding comments, because Launcher, Turret and Player2 all share these accessors. Once the misnamed stats are renamed, the Unit2 getter the boss read as getDefense is probably its minimum attack, now getMinAttack. The comment above it, which still says defense, needs a look. A test should check that boss shots keep the same power, a weapon class of 6, the boss's layer, and the boss as the attacker passed to canHit.